The book download screen and the download service misbehave in ways the tests do not catch. The screen's file size seems to count only the .lvb part, and Download can be tapped before the PDF's size is known. Starting a book that is already downloading should be refused without disturbing the download that is running. The service should stop itself when a download finishes. A download that ends short of the size the store listed should fail, leave no files behind, and let the same book download cleanly on a later try. The tests need to pin all of this down.

Today `startDownload` in the test waits until `sizePDF` is above zero, read by reflection. It then taps Download, builds `DownloadBookService` from the started intent, runs a single `startCommand`, and hands back the button. The size assertion expects only `book.getlDocSize()`. That matches the screen as it is: `DownloadBook` computes `total_size` in `onCreate`, while `sizePDF` is still 0, and never updates it once `getLenghtPdf`'s thread fills it in. Because the helper owns the service, no test can send a second start or look at the service afterwards.

The screen is getting fixed alongside this. Download starts disabled. `sizePDF` becomes volatile. When the InfoBook answer arrives, `getLenghtPdf` posts to the UI thread to recompute the total, show it, and enable the button. So the test should stop peeking at `sizePDF` to decide when to tap and wait on `button.isEnabled()` instead, since that is the signal a user sees. Once the button is enabled, the expected size is `getlDocSize()` plus `sizePDF`, formatted the same way the screen does it. That proves the displayed size now includes the .lvf part. I still read `sizePDF` by reflection, but only to build the expected number.

I am splitting the helper. `tapDownload` waits for the button, taps it, checks that the started service is `DownloadBookService`, and returns the intent. Each test then builds its own `ServiceController`. This lets the happy-path test replay the same intent with start id 2 while the first download runs, and assert `isStoppedBySelf()` is false. The service is changing in step: `numberOfServiceRun` is counted before `downloadBook`, whose early returns already stop that start, and the `Messenger` is captured per download so a later start cannot redirect the first download's progress. After "Read" and "100%", I also wait for the service to stop itself, so a finished download is shown to release the service. I am pulling the toast wait out into `waitForToast` because two tests use it, and the refused-download test shrinks to that plus its existing checks.

The new case covers blocks that end early. I take the real intent for the book with id 1003 and copy it with `BOOK_SIZE` raised by 2048. The served book then falls short of what the service expects. The test should see "Download failed." and no files starting with `1003_`. Then it replays the original intent on the same controller as start 2, waits for notification 1003's ticker to read "Download Complete", and expects exactly the .lvb and .lvf files. The retry matters because a failed attempt must not leave state that blocks or corrupts the next one. That covers leftover partial files, the book still being treated as in progress, and a miscounted run counter.

The service's handling of a short stream is the part I still need to confirm in `downloadBook`. It has to compare the bytes received against the expected size, report failure through the same path as a refusal, and delete partial files. It also has to end that start in a way that leaves a later start of the same book free to run. The notification check assumes success still notifies under the book id with that ticker text, which I should verify.

Edge cases to keep in mind: the button must stay disabled if the InfoBook request throws. The duplicate-start check must not count as a stop of the whole service. The self-stop wait should capture `service.get()` once, before polling.